The step-data decoder in the Pebble data-logging sync names the second and third values of each record as calories and heart rate. The values it produces are not calories or heart rate: the summary line already reports their sum as "points", and the comment says the points are "summed calories". This naming misleads anyone reading or extending the parser, and could lead someone to show these numbers to users as calories or heart rate. The names and comments should say what the data is: per-record points and a variance value, with a points total. Decoded values and the summary output must stay exactly the same.

The parser walks the raw buffer from SYNC_START_DATA_INDEX up to the capped dataLength. Each record uses one of three encodings. An odd first byte means a packed two-octet record: step is the low nibble minus one, the second field is b2 & 3, and the third field is ((b1 >> 4 << 6) + b2) >> 2. A first byte of 220 means a six-byte record, with step and the second field read as unsigned 16-bit values. Anything else is a plain two-octet record, with step = b1 and the second field = b2. Each record becomes an Activity, the timestamp moves forward to that activity's end time, and step and the second field are added into running totals. The summary string then prints the count of activities as minutes, the step total, and the second-field total under the label "points".

The problem is naming, not arithmetic. The locals are cal and hr, the accumulator is calories, and the packed-encoding example comment talks about cal and hr. The output label already says "points", so the code and its own summary disagree. A reader has to work out that "calories" really means points and that "hr" is not a heart rate. I want the locals named points and variance, the accumulator named totalPoints, and the example comment and the summary comment changed to match. I am keeping the format string and the order of its arguments, because other code may read the summary text.

I could also change the summary label to say calories, but that would change output, and the label is the part that is correct. A smaller fix would be to edit only the comments, but then the variables would still say cal and hr wherever they are used. Renaming the locals is cheap and has no effect on behaviour.

Nothing about the edge cases changes. The single trailing byte is still dropped. The six-byte branch still stops when the record does not fit. variance still starts at zero for the plain and six-byte encodings, because only the packed encoding sets it. The Activity constructor still takes these values in the same positions. Its own parameter and field names probably use calories and heart rate wording too, and its getters and callers need a look for the same mismatch. Widening the rename there is a separate step, because it may affect the data handed to pushDataToSyncHandler. Alongside this, I am renaming PebbleController.getInstance's parameter from mContext to context. That is the same kind of cleanup: a parameter named like the mContext field hides the field and makes the Application check confusing to read.

A test should pin the decoding exactly so the rename cannot hide a slip. Using the documented example, b1=0x35 and b2=0x86 must give step 4, points 2 and variance 81. The test should also cover a plain record, a 220 record with 16-bit step and points, and a trailing odd byte. It should check that the summary string's steps and points totals, and its duration in minutes, match what the code produced before the rename.